Several alarm message detail screens repeat the same code. The door (gate) alarm detail, face-detect stranger, traffic junction, body temperature detection and alarm peripheral pages all show a message's name, time and description in the same layout. Each page keeps its own copy. The only difference between them is the intent extra the message is read from. Keeping the copies in sync is error-prone. I want one shared implementation, with each page still reading its own extra so callers don't change.

Today GateMessageDetailActivity sets the system-message content layout and hides buy_strategy_lv and buy_strategy_tv. It then reads a UniAlarmMessageInfo from the "cloudMessage" extra, returns early if that is null, and fills the title, time and content views. FaceDetectStrangerDetail, TrafficJunctionActivity and AnatomyTempDetectActivity have the same body but read "messageInfo". AlarmPeripheralMessageActivity reads "MESSAGE_INFO". The extra key is the only thing that varies.

I'll make the gate activity the base and move the key behind a protected method, messageExtra(). It keeps returning "cloudMessage", and each other page overrides it with its own key. A template method fits better than a new abstract class because the gate page already is the full implementation. The subclasses sit in other packages, so the method must be protected, and the base import has to be added to each. The null check still belongs to the base, so a missing extra leaves the views empty as before.

A test should launch each page with its own extra and check that the title, time and description views show the message's values. It should also confirm that a page given the wrong key shows nothing and does not crash.